On the commodity detail screen, tapping the "details" title in the header should bring the details section to the top of the list. Reviews load after the screen opens and add rows above the details, so the jump can land on the wrong row if it only counts the rows that existed earlier. Nothing checks this today. We want a test showing that, once reviews have loaded, the tap lands on the details section so a regression would be caught.

The detail list in CommodityDetailAct is a RecyclerView whose rows, going by the expected count, are the banner, the intro, a reviews title, one row per review, and finally the details. Reviews arrive asynchronously, so the details row's position moves once they load. I am not changing the scroll logic here. I am adding a test that exercises titleDetail after the list has settled and checks where the list ends up, so any off-by-N in how the target position is worked out shows up.

Getting a real answer needs a few things. The details block has to be tall enough to reach the top of the viewport, otherwise the LinearLayoutManager cannot make it the first visible item however correct the target is. So I replace the intro placeholder in COMMODITY with eighty paragraphs and fix the screen with a w480dp-h640dp qualifier. I wait with Await.until for the adapter to report 6 items, meaning the two fixture reviews are in, before clicking. Otherwise I would be testing the pre-review layout. The scroll is probably posted, so I idle the main Looper before reading findFirstVisibleItemPosition. That needs the Looper import, and I cast to LinearLayoutManager. The assertion pins position 5, the details row after the two reviews, rather than a fixed offset.